The application object exposes the shared HTTP client as a raw AsyncHttpClient and sets it up through an unclear one-letter call, a(50000). It also pulls a network-status helper from a package that differs from file to file. The shared client should be the app's own HTTP type with readable configuration, such as a clearly named timeout. Network checks should come from one common helper across the app.

Right now the application class holds mAsynHttpClient as a plain com.loopj AsyncHttpClient, built in the constructor path when it is null, and configured with a(50000). What a() does is unclear from the name, though 50000 reads like a timeout. Other callers use the same opaque style, such as a() for the thread pool and a(...) for a get. I want the field and getAsynHttpClient() to return HttpTool, which extends AsyncHttpClient. It keeps everything callers rely on and adds postRequest and postRequestExtended, the latter being a longer-timeout client that shares the base thread pool. The constructor then calls setTimeout(50000), the same value under a readable name. I keep the getter's name so existing callers still compile. Because HttpTool is a subclass, anything that stored the result as AsyncHttpClient keeps working.

NetworkUtil is imported here from device, and elsewhere from net, ck, util, sharecheck and others. I switch this file to network.NetworkUtil, and every other importer has to move too. Any callers of the old NetUtil name need renaming. A test should check that the client's timeout is 50000, that getThreadPool() is non-null, and that the extended client reuses that pool.